On a shop item page, tapping the heart to add or remove a favourite changes the item's favourite count even when the server rejects the request. After a failed add or remove, the stored count no longer matches what the server holds, and later screens or checks that read it (such as whether to show the "more" button on the favourites list) can act on a wrong number. The count should change only when the server confirms the add or remove. A failure should show its message and leave the count as it was.

In FavRunnable, the background thread calls the server. If the item is already favorited it calls ApiClient.removeFavorite, and otherwise it builds the WsUserFavAdd request. Right after the response comes back it decrements or increments item.favCount, and only then checks result.success. So on failure the count has still moved, even though only ShowMessageRunnable or ShowMessageRunnable2 gets posted. The existing comment says the count must be updated before the UI runnable is posted, because AddFavRunnable and RemoveFavRunnable read it for the more-button check. That ordering is what matters, and it does not require changing the count on failure.

My fix moves each increment and decrement into the success branch, just before the corresponding Add/Remove runnable is posted. The success path keeps the same before-post ordering, and the failure path leaves the count alone. The alternative, rolling the count back inside the message runnables, would modify shared data from two threads and leave a window where the value is wrong. Updating only on success is simpler. I'll reword the comment to say "on success only."

Edge cases are a failure response on either path, where favCount must stay at its old value and the favorited flag must stay untouched. An exception thrown before the update now also leaves the count unchanged. A test should pin down both the success flow (add then remove) and a server-rejected add or remove where the count stays the same. The click listener's network check also changes alongside this, but that doesn't affect this logic.